The ECG replay tick handler writes and reads a `playIndex` field on `EcgReplayActivity`, but the activity tracks the replay position in `rangeStart`. The consumer has to use the activity's actual position field, and that field must be reachable from Java, so that replay can build and draw.

Today `EcgReplayConsumer` handles two cases. On a timer tick it stores the tick value into `activity.playIndex`, reads `activity.ecgValues`, and draws the sample at that position if the list exists and the position is below its size. On an error it logs, resets `playIndex` to 0 and prints the stack trace. The Kotlin activity has no `playIndex`; its replay position is `rangeStart`, and both `rangeStart` and `ecgValues` are plain Kotlin properties. Java code cannot reach those as fields unless they are annotated with `@JvmField`.

So I point all three uses at `rangeStart` and mark `rangeStart` and `ecgValues` with `@JvmField` in the activity. I prefer this to adding a separate `playIndex` property, which would only duplicate the position state. Other activities whose fields are read directly from Java need the same annotation. That means `SportPushActivity` and `TaskSettingActivity`, and in both some fields stop being private. A test should check that a tick updates `rangeStart` and draws that sample, that ticks at or past the list size draw nothing, and that an error resets `rangeStart` to 0.